Tapping a tutorial in the tutorials tab opens the responses page, but that page does not play the tutorial that was tapped, because the tapped tutorial is never handed over to it. The tutorial fragments should also get their injected fields and the shared cancel-dialog behaviour together.

Right now the click handler in TutoFragment posts to the view. It sets viewModel.selectedList to the pair of 1 and the tutorial's videoUrl, then navigates to the responses destination. TutorialResponsesFrag plays currentTutorial from the activity-scoped view model, and nothing on this path sets it. So I will call viewModel.passCurrentTutorial(tutorial) inside the same posted block, after selectedList and before navigate, so the value is in place when the next page reads it. If view is null, nothing is posted, and there is neither navigation nor a half-set state.

The class declaration also needs fixing. TutoFragment is @AndroidEntryPoint but extends BaseFragment directly. I want it to extend Hilt_TutoFragment, with that base extending BaseFragment rather than Fragment, so the generated injection path runs and showCancelDialog stays available. TutorialResponsesFrag gets the same treatment. A test should check two things: tapping a tutorial leaves the view model's current tutorial equal to the tapped one when the responses page opens, and dataStoreManager is injected once the fragment is attached.